The code gates Android version checks on bare API numbers, such as 26 before starting the temp and panel foreground services. These raw numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with behaviour unchanged.

In MainActivity, startTempService and startPanelService check overlay permission first. They then compare Build.VERSION.SDK_INT against the literal 26 to decide whether to call startForegroundService with an intent whose action is "ACTION_STOP_FOREGROUND_SERVICE". A bare 26 does not tell a reader that this is the Oreo cutoff where foreground-service start rules changed. Build.VERSION_CODES.O has the value 26, so using it keeps the >= comparison exactly as it is while making the intent clear. The bound stays inclusive, so API 26 itself still takes the foreground path.

The same cleanup belongs in CheckPermission. There the Bluetooth gates compare against 31, which becomes VERSION_CODES.S. The grant-result literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. Other files probably have similar literals and still need a look. Since the values match, there is nothing new to test beyond confirming that the service-start path is unchanged on devices just below and at API 26.